Parts of the activity-detail screen and several list adapters and fragments use misspelled or cryptic names, such as holer, pC and a window-attributes local used only to reach constants. This makes the code harder to read and maintain. I want clearer naming throughout, with no change in behaviour.

In GoodsActivityDetailView.onCreate, the code fetches the window's LayoutParams into winParams only to read MATCH_PARENT through that instance. The constant is static, so the lookup adds nothing and reads as if the current attributes mattered. I'll call win.setLayout with WindowManager.LayoutParams.MATCH_PARENT directly and drop the local. The window still fills its parent as before. Further down, the package-condition string is held in pC. I'll rename it to packageCondition so the setText call and the rlPackage visibility branch read plainly. The branch itself stays as it is. Whether the Utils.isEmpty test there is the intended way round needs its own look and is out of scope here.

The same pass covers the other classes: holer and holerLast become holder and lastHolder, ViewCouponHoler is corrected, and vague fields like btnview, frameLayout and pictrue get descriptive names. Each rename has to reach every use and every comment, including the javadoc param names. No test can catch a behaviour change here. A build plus a quick check that the screen still fills the window and the package row shows or hides as before is enough.